The Serializer-based model classes use opaque one-letter method names: u0 for writing, a for creating, and calls such as F, A, K, J, j, t, n and s for individual fields. That makes it hard to check that a class writes its fields in the same order and types that its CREATOR reads them, which matters because a mismatch corrupts the stream. The Serializer API and its implementers, VkSilentAuthUiInfo among them, should use descriptive names, with no change to the wire format.

Right now VkSilentAuthUiInfo's u0 writes silentAuthInfo, modifiedUser, borderSelectionColor and bottomIcon through F, F, A and F. Its CREATOR overrides a and reads them back with n, n, j and n. Matching each letter to a read or write of a particular type means looking it up every time, and the comments warning that the orders must match are hard to act on. The Serializer API itself is being renamed across the project: u0 becomes serializeTo, a becomes createFromSerializer, and F/A/K/J paired with n/j/t/s become writeParcelable/writeInt/writeString/writeStreamParcelable paired with readParcelable/readInt/readString/readStreamParcelable. Every implementer has to follow, including WebIdentityPhone, WebIdentityEmail, WebIdentityLabel and VkAuthValidatePhoneCheckResponse.

I'm renaming in place rather than adding aliases next to the old names, so the two sets can't drift apart. Serializer.Creator also appears to become an interface, so the anonymous CREATOR object drops the constructor parentheses after Serializer.Creator<VkSilentAuthUiInfo>. I keep the field order and types exactly as they are: three parcelables and one int, with silentAuthInfo still forced non-null by !!, and modifiedUser and bottomIcon still nullable. Any other Serializer users elsewhere in the project probably need the same update and still need a look. A round-trip test should serialize a VkSilentAuthUiInfo with a null modifiedUser and a null bottomIcon, read it back and check equality. It should also check that a non-null user and a non-null icon survive the round trip.